The test that checks timed triggers open the Crash screen after their delay repeats the same start, wait, check and stop-check steps almost word for word for the "immediate" and "auto" triggers. Only the trigger name and the wait differ. This duplication makes the test harder to read and easy to get wrong when a trigger is added or a delay changes. The behaviour each trigger checks should stay exactly the same.

Right now timedTriggersOpenCrashAfterTheirDelay runs two copies of one sequence. It starts a TriggerService with a trigger name and "5". It idles the main looper to one millisecond short of the delay (999 for "immediate", 4999 for "auto") and asserts nothing has started yet. It then idles one more millisecond, asserts Crash was opened through assertOpened, and checks that the service stopped itself. Apart from the name and the delay, the two blocks are the same, and each delay appears as a hand-computed "delay minus one" constant.

I want a private helper in the test class that takes the trigger name and the full delay in milliseconds. It should compute millis - 1 itself and then run the same assertions, so each case becomes a single line stating the real delay: 1000 and 5000. The boundary stays pinned at both edges. One millisecond early must show no started activity, and exactly at the delay Crash must open and the service must report isStoppedBySelf. The "5" argument stays fixed inside the helper because both cases pass it today. I'm keeping it a plain helper rather than a parameterized test, because that is the smallest change and the other tests stay untouched.